The chat-area tests stop at the first thing each feature shows and never check where its buttons lead. The shock popup is checked for its text but not its "Shake back" button. The buy-chats popup is never followed into the coin offer. The report's written detail, the contact on a sent card and the opened snap picture are not checked. The tipsy dialog's Chat and dismiss buttons are not exercised. The chat-guide matching wheel has no test, and in a test it may not reach a match. These flows should be pinned end to end so regressions show.

Most tests in this class stop one step short. `c10` checks that "Anna shook you!" appears, but the button it uses is labelled "Look", the payload has no avatar, and nothing is clicked. `c4` checks that the buy-chats popup shows and that nothing is sent, but never presses Buy. The card, report and snapchat tests assert that something exists (the card view, the report request, the viewer fragment) without checking what it holds. A broken button or an empty view would still pass, so I want each test to follow its flow to the end.

For the shock popup I send a realistic payload: an `avatarGif` pointing at the seed picture the harness server serves, and "Shake back" as the button name. Clicking it should open `NimP2PMessageActivity` with the sender's account in the `account` extra. The popup probably plays a ring, and Robolectric's media player only plays sources it has been told about. The tipsy test already registers its looping sound inline, so I move that code into a small `playable(int raw)` helper that builds the `android.resource://` URI from the application's package name. Both tests use it, which avoids copying the `ShadowMediaPlayer.addMediaInfo` call.

In `c4` I press `tv_pop_buy_times_btn` and then pick the first package in `rlv_pop_buy_coin`. With zero coins this should reach the coin offer and create an order. I scan the store's orders under its lock and keep the last one for my account. That order should be "UNPAID", and `extraChats` should stay 0, because nothing is credited until the order is paid. For the card I assert that "555 0199" appears. For the report I type into `et_act_report_detail` and check that the recorded request carries that text as `content`. For the snap viewer I check that `iv_fg_watch_snap_picture` is shown and has a drawable, so an empty view fails.

The tipsy test used to click `pagView` and peek at the next started activity. Now I first check that the dialog says "Say hi to" plus the peer's nickname. Then I click the "Chat" text, take the intent with `getNextStartedActivity` so it does not linger in the queue, and check that it carries the peer's account. Last, I close the dialog with `ivDismiss` and check that it is gone.

The new `c15` test routes `chat.guide.h.pop.html?type=H` for a VIP. It settles up to 10 times, until `tv_pop_match_sucess_text` appears, then reads the "You matched with …" text. Clicking `tv_match_btn` must open the chat. The account in that chat's intent must be the one whose nickname was shown. Writing this exposed a problem in `CircleMenuLayout`. `flip()` only skips a spin while the animator is running. The popup probably calls `flip()` again from inside `onFlipRound`, which runs in `onAnimationEnd`, where the animator no longer counts as running. So a new animation starts at once, inside the end callback of the last one. Probably under Robolectric that chains spins synchronously and never lets the match show.

I could change the popup so it no longer spins again from its callback. The wheel already has the right tool, though: `flipRequested` and a posted `flip()` after the listener. So I add an `inRound` flag, set only while `onFlipRound` runs, and make `flip()` treat it like a running animator. A re-spin requested during the round is then recorded and posted after the listener returns. A flip with no spin running behaves as before. I still need to check the match popup's own code for other spin paths.